Choosing the "range of cases" radio button does not put the dialog into range mode. The from and to spinners should become usable, the sampling button should be disabled, and only the range selection flag should be set, so the chosen cases match the user's pick.

Right now ResetStateListener disables its button and then puts the run controls back into a stopped state. It enables startButton and stepButton, clears running and paused, and sets stopped. None of that relates to choosing cases. The third radio button in MainFrame, the one that specifies a range, is about to be wired to this listener, with samplingButton passed in as the button it disables. So the body has to do the range-selection work. It should disable the sampling button, enable fromSpinner and toSpinner, clear allCases and sampled, and set fromToRange. The class comment needs rewriting to describe that.

Because the class is being repurposed, I need to check every other place that builds a ResetStateListener. Anything that still expects the stop or reset behaviour would quietly start flipping the case-selection flags instead. I also need to confirm the owner exposes fromSpinner, toSpinner, allCases, sampled and fromToRange. The three mode flags should end up mutually exclusive, with exactly one set. A test should fire actionPerformed and then check four things: the passed button is disabled, both spinners are enabled, allCases and sampled are false, and fromToRange is true.